In the vertices map screen, the map arrives asynchronously. If the user switches to draw mode and strokes an outline before the map is ready, the app crashes or loses the outline. Touches made before the map exists should do nothing, and the existing outline should still be drawn once the map is ready. The map should also stop being shared across activity instances.

Right now mMap is a static field. That lets a stale map from an earlier instance leak into a new one, and it hides the fact that the map is really null until onMapReady runs. The touch listener only checks Is_MAP_Moveable. In draw mode it goes on to use the map to turn screen points into coordinates, so it probably fails when mMap is still null. Draw_Map assumes mFullPathPolyline exists, and that polyline is only created in onMapReady, so any earlier call to it would dereference null.

I'm making mMap an instance field. In the touch handler, I'll treat a null map like the movable case and return the same value as before, so nothing new happens on the map path. Draw_Map returns early when the polyline is null. That's enough, because onMapReady draws linePoints itself, so the outline is not lost. I prefer guarding at these points over queuing strokes, since there is nothing sensible to draw yet.

A test should create the activity without letting the looper run, click draw, make a stroke, then idle the looper. It should assert that the outline is still the original triangle from the vertices.